The loading dialog class called LoadingDialog2 has a name that says nothing about what it is. It is a dialog with a spinning image and an optional message. The trailing "2" invites confusion with other loading dialogs, and it makes call sites in fragments and activities hard to read. The class should be renamed to something descriptive, with every user updated. Its behaviour, the messages it shows and the login flow must stay exactly as they are.

MineFragment keeps a single LoadingDialog2 field, loadingDialog. It is created lazily with the message "登录中..." and setCanceledOnTouchOutside(false), then reused until a dismiss case clears it. The class's own doc describes it as a spinner with an optional message, so SpinnerLoadingDialog says what it is. I'm choosing a rename over adding a new class or an alias subclass. Both constructors, the one taking only a context and the one that also takes a message, move across unchanged. That means no callers need different arguments and nothing in the dialog's behaviour changes.

Because the class is renamed, every import and every field type has to follow. That covers MineFragment's import, its field and its lazy construction, and the same edits in BackgroundMusicFragment, CropActivity, MontageTweetActivity, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity and probably a few more. I'll grep for "LoadingDialog2" so no reference survives, including the fully qualified field declaration in MineFragment. No behavioural test is needed. A clean build is the check, plus a quick manual look that the login spinner still shows its text and can't be dismissed by an outside touch.